Launching the home screen through the test driver doesn't match a real device. On a device the app starts with an ANDROID_ID already set, but under Robolectric that secure setting is empty. Home-screen code that reads it probably breaks or acts unrealistically under test. Launched activities should see a fixed, plausible device ID, the way a phone provides one.

AppDriver.launch already covers one thing Robolectric leaves to the test: it runs FirebaseInitProvider before building and setting up the activity, as Android would at process start. Another piece of device state is missing. Settings.Secure.ANDROID_ID is set on a real phone, but Robolectric probably starts it empty. The new HomeFragmentTest and the HomeActivityTest setup both go through launch against a NewsServer, and the home flow probably reads the device ID. The exact callers still need a look.

I'll write a constant value, "5f2c9e01a7b34d68", through Settings.Secure.putString on the application's content resolver at the top of launch, before the provider and the activity exist. I'm doing it here rather than in each test's setUp so every launched screen gets it, just like the Firebase step, and I'll update the doc comment to list both steps. A fixed value keeps requests to the test server deterministic. The tests should pin down that the home screen loads its news when started via launch.